The list model is named ShoppingList2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should be renamed to a clear name that describes a user's list. The dialogs, sync helpers and AppUtils.syncListItems should all refer to it by that name, so the model is easier to find and discuss.

The list model in com.ixlenor.listok.model is called ShoppingList2. That name is referenced across the codebase. It is the parameter type of AppUtils.syncListItems, which reads getOwner() and getLang() to query the "userUnits" reference. It is also a field and newInstance parameter in DeleteListDialog, RenameListDialog, EditItemDialog, AddProductDialog and SendListDialog, a field in ProductRow, and the list type for ListSyncManager. I am renaming the model to UserList. This is a pure rename with no behavior change, so every import and type reference has to move with it, including files I am not touching directly. Leaving an alias class around would keep the confusing name alive.

Two edge cases need care. EditItemDialog puts the list into a Bundle with putParcelable under "SHOPPING_LIST", so the Parcelable CREATOR and any class-name-based lookup have to keep working. The instance-state keys can stay as they are. Gson or Firebase serialization probably depends on field names rather than the class name, but I should still check that. A build that compiles, plus a quick test that saving and restoring the dialogs still round-trips the list, covers this.